Condition payload types like TitleCounterWidgetParameters get their shared interface from different packages in different modules, some under local aliases. The interface's serializer hook is also named `serializer()`, the same as the companion's generated serializer. We want one consistent home for the interface and an unambiguous hook name, so the payload models stay uniform and easy to read.

Today this class imports ConditionValue from `model`, while ButtonWidgetColors imports it from `serialization`. It overrides a member `serializer()` that returns `Companion.serializer()`. Inside a @Serializable class, a member `serializer()` sits next to the plugin-generated companion function of the same name. That is why the body has to qualify the call with `Companion`, because an unqualified call would resolve to the member itself. I want the interface in a single `condition` package and the hook renamed to `valueSerializer()`, so it can no longer be confused with the companion serializer. Keeping the old name and relying on the qualifier would work, but it stays fragile.

Every ConditionValue implementation has to move in the same step. Some files import it under aliases such as JsonSerializable or SerializableModel; those aliases can stay as long as they point at the new package. Call sites that invoke `serializer()` through the interface probably need updating too, and that still needs a look. A test should encode TitleCounterWidgetParameters, including its nested OnTap, through the interface hook and confirm the result matches the generated serializer's output.